On the house check-in mode screen, the back and save actions are logged with UserActionLogger.logClick. They should go through the activity-page logging path instead, with the same page label, level "1" and action text. That way these events land in the page-level statistics alongside other activity page events.

Today CheckInModeActivity logs both the back action ("返回") and the save action ("保存") with UserActionLogger.logClick. Both calls pass the R.string.stats_house_chack_in label and level "1". The stats team probably wants these exits and saves attributed to the activity page rather than counted as plain clicks. I'm switching both calls to UserActionLogger.logActivityPage. The arguments stay exactly the same, so the label, level and action names don't change. Only the logging category changes. The early returns before each call stay in place. The save handler's logic afterward, which sets option to 1 and remark to an empty string, also stays untouched.

I still need to confirm that logActivityPage exists with a (Context, String, String, String) signature. Other files in the change probably add it or align call sites to use it. I should also check whether other screens make the same switch, so that the statistics stay consistent. A test should check that pressing back or save records an activity-page event with label stats_house_chack_in, level "1" and the right action text. It should also check that no click event is recorded for these actions.